The IP calculator screen, like several other tool screens, calls the shared base-core library and its result text view through identifiers whose meaning is unclear. Nobody reading the code can tell what is shown in the screen's container, or how results reach the info text. That makes the screens hard to review and risky to change. I want these calls to read clearly, with names that say what they do. Every screen must keep behaving exactly as it does now: the same results, the same error texts and the same container content.

Right now the calculator activity makes one call during setup, `I1I.I丨L().Ll丨1(this, binding.container)`. From the arguments it probably fetches a singleton from the base-core package and shows something inside the layout's container. Each of the four radio-button branches in the click handling then writes its result through `binding.tvInfo.I丨iL(...)`. That covers the mask from `ipToMask`, the network and broadcast pair, the prefix-to-mask conversion and the mask-to-prefix conversion, along with messages such as "Prefix length out of range", "Invalid prefix length", "Invalid IP address", "Error converting prefix length" and "Error converting mask". None of these names tell a reader what happens. The only way to understand the screen is to go and open the library.

The fix is to give those entry points descriptive names where they are declared. I will call the manager `BaseCoreManager` with a `getInstance()` accessor. The container call becomes `showInContainer(this, container)`, and the text view method becomes `animateText(text)`. I considered wrapping the unclear calls in small private helpers inside each activity. I am not doing that, because the same calls repeat across other screens. Each activity would grow its own copy of the wrapper, and the library itself would still be unreadable. Renaming once at the source and updating every caller keeps a single vocabulary.

This is meant to be a pure rename, so I have to be careful that no branch changes behaviour. In the rbIp02 branch, an `IllegalArgumentException` still only shows its message in a long toast, and the result text keeps whatever it showed before. There is no text call in that catch, and I must not add one. The rbIp04 branch passes `e.getMessage()` straight to the text view. That value can be null, and it is handed over exactly as before. The rbIp01 branch still shows the output of `ipToMask` directly. This screen only calls the container method and not the second manager method that other screens use, and that stays as it is.

Other screens use the same calls, so they have to move together, or the build breaks once the old names are gone. DomainActivity, IpSearchActivity, IpInfoActivity, WebRespActivity and IpScanActivity all import the manager. Some of them also call `I1I.I丨L().ILL(this)`, which becomes `attach(this)`. DomainActivity writes results through the same text-view method. The library's manager class and the custom text view class must actually expose the new names. That still needs a look in the project before I update the callers. I also need to search for any remaining uses of the old identifiers, including layouts or other modules I have not touched yet.

It is tempting to also tidy the conversion logic while I am in this file. For example, the two branches that catch `NumberFormatException` show the same "Invalid prefix length" text even in the mask branch. I will leave that alone so this change stays reviewable as a rename only.

A test should first confirm that the project compiles with no reference to the old names left. After that, each radio option on the calculator should produce the same text for a valid input and for each error path as it did before. The content in the container should still appear when the screen opens. A quick check of the other converted screens should confirm their result texts and container content are unchanged.